The HTML text layout misbehaves in three ways. Updating existing children crashes when no custom text colour is set. Any occurrence of "font" in the HTML, not just font tags, gets rewritten, which corrupts text and attributes. Images without size information keep stale sizing and margins. Text should render unchanged, and images should fall back to full width.

When existing children are refreshed, the loop calls getResources().getColor(customTextColor) on every TextView without checking the value. If no colour was ever set, customTextColor is probably 0, which is not a valid resource id, so the lookup fails. I'll skip the recolouring when it is 0 instead of picking a default, so the views keep their own colour. The prefix step uses a plain replace("font", "mixcfont"), which also hits words in body text, "font-size" inside style attributes, and anything else containing the substring. A regex anchored on the tag opener with an optional slash and a word boundary, (</?)font\b, rewrites only opening and closing font tags, which is what HtmlParser.escapeFont expects.

In the image branch, the aspect ratio and layout params are only set when the size condition holds. Otherwise the view keeps whatever it had, possibly a previous ratio or topMargin. I'll add an explicit fallback: ratio 0, MATCH_PARENT width, WRAP_CONTENT height, no top margin. Tests should cover an unset colour, text like "fontsize" plus a font tag, and an image without a model.